SpriteLoader still reaches for the old settings holder, the old sprite-set type and the old logging helper. The rest of the codebase is moving to the shared settings singleton, the new sprite sheet type and the common debug logger. Because of this, the loader drifts from everything around it and breaks once the old classes go away. Please bring SpriteLoader onto the current equivalents. Flair sprite rendering must not change at all. Modes 0 and 1 still draw the sprite, mode 1 still makes it clickable with the flair CSS class, and failures are still reported and logged.

SpriteLoader.appendGeneratedSprites checks that postSub matches sub, ignoring case, and that linkFlairText is non-empty. It then picks a sprite set for the subreddit. If one exists and AppSettings.getInstance().spriteMode is 0 or 1, it appends a single full-block character and covers it with a SpriteSpan. In mode 1, when linkFlairCssClass is non-empty, it also adds a URLSpan carrying that CSS class. The loader method near the bottom catches any Exception and sends it to CrashUtils.report and LogUtils.log, then falls back to a Triple of three empty arrays. None of that logic needs to change. The problem is only which types it depends on.

Other files are already switching from their various AppSettings imports to com.jalvavik.reddit_sync.singleton.SettingsSingleton, and their loggers to app.debug.Logger. In the download job and the post-more fragment, for example, only the receiver changes, and field reads like subredditFolders stay the same. So I treat this as a mechanical swap, not a redesign. spriteMode should probably be read the same way through SettingsSingleton.getInstance(). SpriteSet becomes SpriteSheet. The local variable can stay named spriteSet, which keeps the edit small. The SpriteSpan constructor still takes spriteSet.resource and the object itself, so SpriteSheet needs to expose resource, and SpriteSpan needs to accept a SpriteSheet. Both still need a look. The generated sprite classes and the spritesets ones are assigned to this variable, so they probably need to extend or return SpriteSheet as well. For the logger, the call with an exception becomes Logger.logException(e). I avoid logDebug because that takes a message, and the exception path should stay an exception log.

I am not wrapping the settings access in a local helper or caching spriteMode. Keeping the same repeated getInstance() calls means the behaviour stays the same: exactly the same mode checks, the same order, and the same empty-class guard for the URLSpan. The edge cases to keep are any mode other than 0 or 1 appending nothing and returning false, a flair with no sprite returning false, and the exception path still returning empty arrays.

A test should pin down a few things. Mode 0 produces one SpriteSpan over one character and no URLSpan. Mode 1 with a CSS class adds a URLSpan over that same range. Mode 1 with an empty class does not add one. Mode 2 leaves the builder untouched. A test should also cover the loader failing: it should still return the three empty arrays after reporting the exception.